The share activity fragment, and the promotion tab fragment that uses the same pattern, compare refresh status against bare integers 2 and 5. They also default the activity status argument to a bare 2. A reader cannot tell what these numbers mean without digging into the view model, and they could silently drift from the real values. Use named values so the intent is clear, with no change in behaviour.

Right now `onActivityCreated` reads the "status" argument with a fallback of 2. A comment explains that 2 means IN_PROGRESS and matches the field's default. The `refreshStatus` observer switches on 2 and 5 to notify the adapter and then call `finishRefresh` or `finishLoadMore`. Those numbers have to agree with whatever the refresh view model emits, but nothing in this fragment ties them together. I'll reference `BaseRefreshViewModel.REFRESH_SUCCESS` and `LOAD_MORE_SUCCESS` for the observer branches. For the argument fallback I'll use the `IN_PROGRESS` name the fragment already refers to, and reword the comment so it no longer repeats the number. I still need to confirm that these constants really equal 2 and 5, and that IN_PROGRESS equals 2. Otherwise this stops being a pure rename.

PromotionTabFragment's `handleRefreshStatus` has the same 2 and 5 branches, so I'll switch it to the same constants for consistency. While there, its `yearVisibility.set(0)` becomes `View.VISIBLE`, which is 0 in Android. The stale "2: refresh finished, 5: load more finished" comment above the observer could be dropped later. The branches for other statuses stay untouched. A test should push each status through `refreshStatus` and check that the matching finish call happens and any other value does nothing.